The clean screen on the robot misbehaves in several ways. The low-battery warning and the start-button block always use the default threshold of 16, even though the app asks the robot for its own threshold. Once a real error puts the screen into error mode, a later list of only minor warnings (such as stuck) keeps it there until every error clears. Device data sometimes never loads when a status check takes its other path. The cleaning trace map can garble when trace updates arrive close together. All four should behave correctly.

The low-battery callback is the plainest fault. GetLowBatteryValue's onResult logs lowBatteryValue but never assigns the result, so the field keeps its starting value of 16. The log even prints the stale number. I will store the reported integer. Storing it alone is not enough, because the battery bar and isLowBattery were already computed against 16, so I also re-run initBattery with the last known battery string when one exists. The null check matters because the threshold can arrive before any battery level has been reported. I still need to check which thread onResult runs on, since initBattery changes layout params on a view.

For errors, hasError is cleared only when the device reports an empty list, and updateErrorUI can only set it. In the branch for a list of any size other than one, STUCK, HOST_HANG and material errors deliberately do not switch the work mode to ERROR. But a flag set by an earlier real error survives into a later list that holds only those entries, so the screen stays stuck in error mode. I will reset hasError at the top of that counting branch so each list decides the flag afresh. The comment in the no-errors path also needs updating so it no longer claims updateErrorUI can only set the flag. A test should feed a real error, then a two-entry list of only stuck or material errors, and expect hasError to be false.

In the device-status handling, one inner path calls getDeviceData() but the outer condition's failing side does nothing, so data is never fetched. Adding an else that also calls getDeviceData() keeps the fetch from being skipped. I should confirm it cannot loop by re-triggering the same callback.

TraceProcessThread.run reads traceIfo and rebuilds the map paths with no coordination. If a second trace update starts another thread before the first finishes, both modify the same paths and the drawing mixes. A synchronized block on a lock object owned by the fragment, with the body moved into a private processTrace method, makes whole trace passes run one after another. I prefer a dedicated traceLock over synchronizing on the fragment, which other code might also lock on. A thread-level lock would not work because each pass is a new thread instance. The empty-trace path that clears paths and still schedules a redraw sits inside the same lock, so it cannot interleave with a full rebuild either.